The register screen test is flaky on slow or busy machines. After tapping confirm, it reads the next started screen immediately, but the login screen is only started once the server has answered the registration. The test should reliably wait for that screen instead of failing intermittently.

Right now the test types the code, clicks btn_comfirm, and calls AppStarter.settle() once. It expects that call to return the intent for LoginActivity. If the server has not answered yet, settle probably returns null or an intent that is not the screen start. The test then fails on next.getComponent() or on the class name check, even though the app is working. The login, password-retrieval and device tests have the same problem. LoginActivityTest already has started(), which loops on settle until an intent with a component appears, and it now retries that up to five times.

I'd rather use the shared nextIntent() helper from LoginActivityTest than write another retry loop here. That keeps every test waiting the same way. The AppStarter import is then unused in this file and goes. The assertions stay as they are: the next component is LoginActivity, the latest toast is register_success, and the screen is finishing.